On the Telegram step of setup, once the user taps Connect the screen only shows a waiting line and a button to open the bot. If Telegram does not open, or the user is on another device, they cannot see what to send the bot. They also cannot tell how long the code stays valid, and once it expires they are stuck with no way to get a fresh one. When linking succeeds there is little on screen to confirm it. While waiting, the screen should show the steps, the command to send (with a way to copy it) and the time left. After expiry it should say so and offer a new code. Once linked, it should show a clear connected status.

Today ChannelDestination has two branches for an unlinked account. With no link yet, it shows the Connect button, which runs a step through runStep: it asks the account repository for a Telegram link, stores it in link, and opens its botLink, posting tgc_no_telegram if nothing can open it. With a link, it shows only a LoadingLine and a tgc_open_bot button that calls TelegramOpener with mode 0. The link object already carries a command and an expiresAt, but neither is shown. When connected is true, the button area is empty, so the only sign of success is the tgc_done body text above it.

The missing piece is the expiry. pollTelegram keeps polling until the account is connected or the link expires. The UI never reflects that, so after expiry the user is left looking at a waiting line that will never change. To fix it I need the time remaining. I will work it out from current.expiresAt, parsed with StringResources.parseInstant, against clock, the clock the poll uses. I do this rather than reading the device time because the poll follows the server's clock, and the screen should agree with the poll about when the code is dead. Until that clock has ticked, its value is 0, and computing against 0 would give nonsense. So remaining stays null in that case, and null means "not known yet", not "expired".

Getting a new code does exactly what Connect does, so I will pull the request-store-open step into one local requestLink lambda and use it for both buttons instead of copying the block. The screen then has three states. When connected, it shows a tgc_connected StatusChip. With no link, it shows Connect. With a link, it checks the time left. At zero seconds or less it shows the tgc_expired error and a tgc_new_code button, disabled while progress is busy, like Connect. Otherwise it keeps the waiting line and adds the tgc_steps text and the command in CodeText. When the time left is known, it adds a tgc_expires_in hint with {t} filled in by SessionFormat.formatDuration. It also adds a copy button that calls TelegramOpener in mode 1, next to the existing open-bot button. I should check that TelegramOpener really copies the command in mode 1. The new string keys also need entries in the localisation tables, and the doc comment above the function should describe the new states.

Edge cases: remaining can be null before the first tick, so the hint is skipped and the waiting state shows without it. An expired link still sits in link.value, so requestLink must overwrite it, and the poll presumably needs to pick up the new code. That is worth checking.

The test should check several things. While waiting, it should find the steps, "/start " plus the code, and an expiry hint formatted as minutes. Copying should put the command on the clipboard. Moving the stub server's clock forward past expiry should bring up tgc_expired. Tapping tgc_new_code should fetch a different code and show its command. Linking that new code should end with both tgc_done and tgc_connected on screen.